Every variable and data-model field that holds a parsed phone number is called "swissNumberProto", and the raw text is "swissNumberStr". The app handles callers from any country, so the name is misleading. It suggests Swiss-only handling or a protobuf message, and it makes logs like "swissNumberProto : …" confusing when debugging non-Swiss calls. These names should describe what the values are: a libphonenumber PhoneNumber parsed from the incoming number, and the cleaned number text. This applies across the miss-call dialog, the after-call screens, the call screening service and the shared window data models. Behaviour must not change.

Right now `handleNewIncomingNumber` in the miss-call dialog calls `getFormattedNumber`, which strips brackets into `swissNumberStr`. It checks the result with `checkIsValidNumber` and parses it with `phoneUtils.parse` against the upper-cased country ISO. The result is a `Phonenumber.PhoneNumber` stored as `swissNumberProto`. That value then does a lot of work. It gives the region through `getRegionCodeForCountryCode`, the INTERNATIONAL and E164 formatting, the dial-code lookup through `findCountryByDialCode`, the database lookup, the SIM info lookup, and the national-number extras passed to the next activity. Nothing about it is Swiss. The name probably comes from the libphonenumber sample code and was never changed.

The value is general, so the fix is only a rename. I'll use `parsedNumber` for the parsed object and `numberText` for the bracket-stripped string. I thought about a more specific name such as `phoneNumberProto`, but "proto" repeats the same confusion. `parsedNumber` matches how the value is made and reads well next to `incomingPhoneNumber`. I considered dropping the local variable and chaining calls instead. That would hurt readability and change control flow for no gain.

The rename crosses file boundaries, and that is where it can break. `MissCallWindowDataModel` and `AfterCallWindowDataModel` expose the field, and this activity reads `missCallWindowDataModel.swissNumberProto` in many places. The model field itself has to be renamed. In the miss-call dialog, the third constructor argument is passed positionally after named ones (`incomingNumber = …, ringDuration = …, parsedNumber, …`). That stays valid because it is in position. If the model's parameter order or names differ from what I assume, it needs a look. The after-call activity, the after-call dialog activity and `SimpleCallScreeningService` all use the same name too. I'll rename them together so the project compiles in one step. I also need to search for any other reference, such as serialization keys, Parcelable fields, or data-binding expressions in layouts, where a field name might matter at runtime. A plain Kotlin data class should not care, but that still needs checking.

Log messages change text: "swissNumberProto : …" becomes "parsedNumber : …", while "getFormattedNumber: main…" prints the same string as before, now read from `numberText`. Anyone grepping logs for the old string will have to adjust. That is acceptable and is part of the point.

Edge cases are unchanged because the logic is unchanged. A null parse result still skips the whole block. The empty `nationalNumber` and empty `iso2` guards still return early. `NumberParseException` is still caught. The `!!` uses in the after-call dialog are carried over as they are. The `mISO` comparison in the screening service keeps comparing the numeric country code string. I must be careful not to touch any condition while renaming, especially in the duplicated intent-extra blocks near the click handlers.

For testing, the useful checks show that behaviour did not move. A unit test on `getFormattedNumber` should cover a bracketed input such as "(044) 668-1800" under region CH, expecting country code 41. It should also cover a non-Swiss number such as a US one, expecting country code 1, plus an invalid string that returns null. Constructing `MissCallWindowDataModel` with a parsed number and reading back `parsedNumber.countryCode` and the E164 format, for example "+41446681800", pins down the model rename. A full build is the main check, since any missed reference fails to compile.